Decoding the payload of a socket response into a typed result is a free helper that takes the response as an argument, so it reads awkwardly and is probably tied to where that helper lives. Decoding should read as something done on the response itself, with the same typed-or-null result, across every screen and view model that handles these responses.

Today every handler calls parseData(it, SomeRsp::class.java), or parseData(value, …) in one view model, with the socket response as its first argument. The callers include the network status, SIM info and 5G switch branches in SuperConnectActivity, and several view models: Wi-Fi settings, relay scan and added lists, connected and blacklisted devices, child net control, and black and white lists. The helper is probably provided by the base classes, so only subclasses of those can decode. I plan to turn it into a member-style call on the response type, it.parseData(SomeRsp::class.java), so any code holding a response can decode it. Keeping the old two-argument form as well would leave two ways to do one thing, so I update every call site. That includes other files I still need to look through.

The result stays nullable. Callers already guard with data?.status, data?.slot and result-code checks, and that null handling must not change. While in SuperConnectActivity I also tighten the private toast(text: String?) to take a non-null String, which matches what showToast likely expects. I still need to check that no caller passes a nullable value. A test should pin down that a valid payload decodes to the expected type and that an empty or malformed payload still gives null.